The Card enum exposes its rank and suit as one-letter public fields, r and s. Every caller reads them directly: the game engine, the UI layout helper, the tests, and the card grouping logic. The names are cryptic and easy to mix up. Rename them to the descriptive names rank and suit across the codebase, with no change in game behaviour.

Card is an enum whose constructor stores its rank and suit arguments in public final int fields called r and s. Code across the project reads those fields: beatsCard, the getCard lookup, toString, the lowest-trump check in GameStage, the reflection checks in GameState and GameLayoutHelper, and EngineTest. In this grouping enum, each CardGrouping constant's getCardGroup returns card.s or card.r. The two TRUMP rank variants return 13 for a trump card and the rank otherwise. Renaming the fields to rank and suit is purely mechanical. I keep them as public final fields instead of adding getters, because that matches how every call site already reads them and keeps the edit small.

Because the fields are public, every reference must move in the same change or the build breaks. That covers each getCardGroup override here, the engine and UI classes, and the tests. Any file not yet reviewed that still reads .r or .s will fail to compile, so the compiler will point to it. The constructor parameters are already named rank and suit, so assignments become this.rank = rank. Nothing about grouping changes, including the 13 bucket for trumps. The existing EngineTest runs, once their field references are renamed, should pass, which shows behaviour is preserved.